The horizontal free-goods row in the index list breaks when more than one of its views is bound, for example after scrolling or recycling creates a second holder. It fails because a layout manager can belong to only one RecyclerView. Every bound row should lay out and scroll horizontally on its own.

Right now the constructor builds one horizontal LinearLayoutManager and keeps it in `manager`. Every bind then calls `freeList.setLayoutManager(manager)`. The existing comment already admits the weakness: a RecyclerView rejects a layout manager that is still attached to another RecyclerView. So this only works while a single freeList is ever bound. Once the adapter binds a second holder's freeList, that shared manager is already owned elsewhere and the call fails.

I'll give each freeList its own horizontal LinearLayoutManager, created only when `getLayoutManager()` returns null. A rebind of the same view then keeps its manager and scroll position, and doesn't churn objects. I could have detached the shared manager and moved it around, but that would steal state from a row that may still be on screen. The `manager` field no longer does anything at bind time, so I'm rewording its comment. Removing the field probably needs a look elsewhere first. A test should bind two distinct freeList views and check that each gets its own non-null horizontal manager without throwing. It should also check that binding the same view again keeps the same manager instance.